In the queue song list adapter, the field named playingArtUri does not hold album art. It holds the animated equalizer icon that marks the playing song. That name misleads anyone reading the row-binding code. It should be renamed after what it holds, and kept consistent with the song list adapter, so both adapters read the same way. Behaviour must not change.

The constructor builds an android.resource URI from the package name and R.raw.ic_equalizer_1 and stores it in the public final field playingArtUri. When binding a highlighted row while PlaybackManager reports playback, the adapter sets that URI on the row's image and clears the color filter. Otherwise it falls back to ic_music_note_1. The URI is always the equalizer animation and never artwork, so "playingArtUri" suggests the wrong thing. I am renaming it to equalizerUri, which says exactly what it is.

I am keeping it a field built once in the constructor instead of rebuilding it per bind. The value is constant, so there is no reason to recompute it. SongListAdapter has an identical field and gets the same rename, so the two stay parallel. Because the field is public, I still need to search the project for any outside reads of playingArtUri before renaming. This is a pure rename, so no test should see a difference. The only check worth keeping is that a highlighted playing row still shows the equalizer resource and a paused one shows the music-note drawable.